The main screen's code calls library methods through short, meaningless names: drawer controls, navigation calls, the floating shortcut button's show and hide, the ripple animation, the share builder, the exit dialog builder, the fragment transaction and the Crashlytics user id. Nobody can tell what these calls do without digging into the libraries, and they probably fail against the real APIs. Each call should use the library's proper public method so the screen's behaviour (navigation, drawer, dialogs, sharing, animations) reads plainly and works as intended, with nothing in that behaviour changed.

Right now MainActivity talks to almost every library it uses through one- or two-letter methods. In onResume the RipplePulseLayout gets e() and the drawer gets d(Gravity.RIGHT) after a C(Gravity.RIGHT) check. The NavController is driven by n(id) and o(id, bundle), plus a listener registered with a { _, dest, _ -> }. The shortcut FAB uses t() and l(). The share builder gets f(text) and e(title). The AlertDialog builder chains f, l and h. The nav header comes from nav_view.f(0), Crashlytics gets d(phone), and the fragment manager hands out a transaction through n(). None of these names say what they do, so reviewing the flow means guessing from context.

The meaning of each call can be read from what surrounds it. The lambda's arguments are a controller, a destination and arguments, which makes it addOnDestinationChangedListener. n with only a resource id, and o with an id plus a bundle, match navigate in its one- and two-argument forms. The FAB call sits after the dashboard check and in BRING_FRONT, so it is show(), and in bringNavHostToFront it is hide(). The ripple in onResume starts, and in openTargetPage it stops. The share calls take the message and the chooser caption, so they are setText and setChooserTitle. The dialog chain is message, then a "yes" button that finishes, then a "no" button with DialogCancelListener, so it is setMessage, setPositiveButton and setNegativeButton. The header index lookup is getHeaderView(0). The drawer calls with Gravity.RIGHT become closeDrawer and openDrawer, and its listener registration becomes addDrawerListener. Crashlytics receiving the phone number is setUserId, and the fragment manager call is beginTransaction.

I map each call to the library's real method rather than wrapping the odd names in local helpers. Helpers would hide the problem and add code, and the real names are what any reader expects to see. Every argument stays as it is: the same action ids, the same bundles (including the shopType bundle for the profile graph), the same strings and the same gravity. Only the method name changes, so the behaviour should be identical.

A few odd calls I am leaving for now because I cannot be as sure of them from context. These are drawer.C(Gravity.RIGHT) in onResume and showExitDialog, probably isDrawerOpen; ft.k() after adding MigrationDialog, probably a commit variant; and the DrawerListener override named b(drawerView), whose real callback name still needs a look. The override in particular has to match the interface signature, or the anonymous object won't compile. I'll check it against the DrawerLayout version in use rather than guess. The same goes for any other similar calls elsewhere in the file beyond the parts I'm touching.

There are some edge cases to keep. The two-argument navigate must keep passing the bundle, because the shop routes for TYPE_H/TYPE_F versus the regular shop, the target graph and the profile graph all depend on it. stopRippleAnimation must stay inside the branch where currentSection is not TARGET. The Crashlytics fallback string for a null phone number stays unchanged.

For verification I want a build to confirm each renamed call matches a real method with the expected arguments. Then I'd test the behaviour by hand or with instrumentation. Tapping the shortcut FAB should navigate to the shortcut fragment. Switching to the dashboard should show the FAB with its overshoot animation, while reminder and about should hide it. The right drawer should open on the view-model event and close on item selection and on back. Back with the drawer closed should show the exit dialog with working yes and no buttons. Share should open a chooser with the install text. Selecting target should stop the ripple, and resuming the activity should start it again.